With both `persist.syu.browser_hide` and `persist.syu.hide_via` turned on, the launcher hides only the browsers. The vehicle-history and double-camera apps stay visible because the browser setting takes over every decision. Each property should hide its own packages independently. Separately, the custom-icons XML parser is never released after the filter reads it, and it should be.

Right now `hiddeApp` reads both properties on every call. When `browserHide` is true it returns the result of the browser package comparison straight away. Any package that is not one of the two browsers therefore gets false, and the `vehicleHistoryHide` branch is never reached. The existing comment even documents this as intended, but it is exactly the behaviour the task asks to change. I only want to return early when the package really is a browser. I'll fold the package test into the `browserHide` condition, so every other package falls through to the `vehicleHistoryHide` check. Rewriting the whole method as an OR of two sets would be broader than needed. The comment needs updating to match. A test should cover both flags on, with a vehicle-history package hidden and an unrelated package not hidden, plus each flag on its own.

In `init`, the `XmlResourceParser` is a local inside the try and is never closed. An exception during parsing, which the empty catch swallows, also leaves it open. I'll move the variable out of the try as a nullable and close it in a finally block. The null check covers the case where `getXml` itself throws.